When the last site in the site search results is deleted, the list does not update correctly. The row is animated away even though the adapter then reports a single no-data row. Deleting the final result should turn that row into the no-data placeholder so the list stays consistent.

Right now deleteSite copies siteSearchModel.result, removes the entry at position, and stores the shorter list back. If the list is now empty it sets the state to STATE.NO_DATA(). In every case it then calls notifyItemRemoved(position). That is wrong in the empty case. Going by the doc comment, getItemCount returns one for the no-data row in that state. The adapter tells RecyclerView the count dropped by one, but the count stays the same. That mismatch probably causes an inconsistency error or a missing placeholder.

The fix is to branch. When the list becomes empty, call notifyItemChanged(position) so the deleted row is rebound as the no-data row. Otherwise keep notifyItemRemoved. I could instead call notifyDataSetChanged, but that throws away animations for one row. I will also update the comment to match. A test should delete the only remaining result and check that the item count stays at one with the no-data view bound. Deleting from a longer list should still remove exactly one row.